In the theme customization tab, preset tiles and hex fields that are scrolled out of the visible area still take clicks. A click on the PLAY button can land on a clipped hex field, and a click on the header can apply a hidden preset. Clicks should reach only what is visibly drawn.

The click handler for the customize view finds the picker by starting from contentY, adding the three header lines, and subtracting customizeScrollOffset, which matches how drawing lays it out. It then hit-tests tiles and fields against those computed positions. It never checks whether the click falls inside the visible view, so anything drawn under the header or the player bar still counts. Drawing clips those parts away, but input does not. The simplest fix is one early guard before the picker math. The view height is backgroundHeight minus HEADER_HEIGHT and PLAYER_BAR_HEIGHT. If the click is outside the rect from contentX, contentY of that width and height, the handler clears customFocusedField and returns false, so other handlers such as the player bar can still take the click. This one bounds check covers every tile and field, so there is no need to clip each hit-test.

The test should cover both directions. First, with a track loaded, a click at the PLAY position that overlaps a clipped hex field should start playback. Second, after scrolling down, a click in the header where a preset tile sits should not write theme.json.